The response handler for ticket calls is hard to read because every branch binds the same `this.holder.target` to a throwaway local with a numbered name: `networkCallback2` through `networkCallback6`. Someone working through the failure paths cannot tell from the name which branch reports what. The branches are the error-list failure, the plain response-message failure, the "1001" session error, the default reason-phrase failure and the error-body failure. I want each local named after the path it serves, matching the naming used in the sibling handlers. Behaviour must stay exactly as it is: the same callbacks, messages and codes.

Today the ticket callback's `onResponse` switches on the response code, and in each branch it takes `this.holder.target` into a new local of type `NetworkCallback`. The names run from `networkCallback2` to `networkCallback6`. The first carries the first `BaseError` message to `onFailure` with `failureCode`. The next reports `getResponseMessage()` when the error list is empty. `networkCallback4` sends the "1001" session message to `onError` with the response code. `networkCallback5` reports the raw HTTP reason phrase. `networkCallback6` reports `ErrorMessages.fromBody(errorText)` with "500" when there is an error body. The numbers carry no meaning, so the only way to see a local's role is to read its branch.

I'll rename each local after its role: `errorListener`, `messageListener`, `sessionListener`, `defaultListener` and `errorBodyListener`. The same names are going into the other handlers that share this shape, such as the complaint-preload, receipt-list and invoice-detail ones. The complaint-preload one also gets `noticeListener` for its "2001" path, which this file has no counterpart for. Keeping the names identical across handlers makes them easy to compare side by side. I considered a second approach: fold the repeated fetch-and-check into one local at the top, or into a helper. That would change where the `Intrinsics.checkNotNull` happens and which paths would throw if `target` were null. The catch block that swallows exceptions in the failure branch makes that risky, so I keep one local and one null check per branch, exactly as now.

The renames must not cross scopes wrongly. The "1001" and default cases share the switch block, so their locals need distinct names, and `sessionListener` and `defaultListener` are distinct. `messageErrors`, `sessionMessage`, `message` and `errorText` keep their names. The existing comments on the "1001" and default cases stay. `String.valueOf`, the `failureCode` argument, the "500" code and the `RuntimeException` thrown when reading the error body fails all stay as they are.

There is nothing new for a test to reach, but existing or added tests should pin down the routing for each path. A failure with errors sends the first error message to `onFailure`. Without errors, the response message goes there instead. "1001" reaches `onError` with "1001". Any other code gives the reason phrase, for example "OK" from a "200 OK" status line. An error body gives "500". Those results should be the same before and after the renames. The remaining handlers in the set that share this pattern still need a look, so the naming ends up uniform across them.